When the shop window screen cannot load its list, whether from a network error or a non-zero response code, the pull-to-refresh spinner keeps spinning forever and a failed load-more is never marked as failed. After a toast, the refresh should stop, or the load-more should show as failed and be retryable.

Right now MyShowWindowModel posts to baseLiveData only when the GetShopWindow response has code 0. A non-zero code or a thrown error shows a toast and posts nothing, so the activity's observer never runs for that request. Only the success branch in MyShowWindowActivity stops the refresh indicator (on page 1), so a failed first load leaves refreshLayout refreshing. A failed later page leaves pageindex already advanced and the adapter never learns the load failed. I'll have both failure paths post a "fail" marker under the same URL, so the existing switch on funcType still routes it. The activity checks for that marker before casting to ShopWindowBean. On page 1 it calls finishRefresh. On later pages it steps pageindex back and calls loadMoreFail, so the next load-more asks for the same page again.

The test should sign in, take the network down, and build MyShowWindowActivity. It should wait for a toast and then for refreshLayout to stop refreshing. It also has to reset ShadowToast first and restore the network in a finally block.